Creating a new database through the wizard only works because the wizard, and the wizard test, make the database directory themselves before connecting. Creating the database should take care of its own directory, so callers don't each have to do this step before connecting.

In the finish step of CreateDB_Finish, after the config sections are written and fileClose is called, the code runs new File(dlg.DB_DBDir).mkdirs() and only then builds the Properties with user and password and opens the connection. CreateDBWizardTest does the same ahead of time with new File("dbs", db).mkdirs(). Each caller is filling in for work the create path should probably do itself. Any other code that creates a database would have to copy the step, and because the wizard makes the folder before the connection is even attempted, a failed create probably leaves an empty directory behind.

I'll drop the mkdirs call from the wizard and remove the now-unused java.io.File import. Directory creation belongs in the database-creation code reached through the connection; I still need to confirm that code makes the directory, including missing parent folders. The test also loses its own mkdirs, so it should assert that the directory exists after the wizard finishes. That pins down the new responsibility rather than hiding it.